On the profile screen, the header that shows the customer's name is filled in only once, when the screen is first built. If the customer opens their profile details, changes their first or last name and saves, then comes back, the header still shows the old name until the screen is rebuilt. The header should always show the current name, or the e-mail when no name is set, whenever the screen becomes visible again.

Right now CommonProfileFragment reads AccountUtils.getCustomer() inside onCreateView and writes the joined first and last name, or the e-mail when both are blank, into customerNameText. When the user opens the profile row, edits the name and finishes that screen, coming back to this fragment probably does not call onCreateView again because the view is kept. So the text stays stale. The name is read once, and nothing refreshes it afterwards.

I'll move the name lookup into onResume, which runs both on first display and on return from the detail screen. I use requireView() there because the view already exists by then. The click listener wiring stays in onCreateView, since it needs to happen only once. I could instead add some callback from the profile page, but onResume is simpler and also picks up changes made from any other screen. The null-customer case keeps its behaviour: the text is left alone. The blank-name fallback to email is unchanged. A test should check that after the profile edit dialog is confirmed and the detail screen finishes, customerNameText on the main screen reads the new full name, for example "Zeynep Kaya".